When a plugin launches navigation to a record page, the recorded page reference gets the wrong object name, and the session flow holder never publishes it to observers. Plugin-launched record navigation should carry the correct object type and notify whatever is listening for session flow changes.

In `PluginNavigator`, when the destination is a record page, I build a JSON page reference string with type `standard__recordPage`, `recordId`, `objectApiName`, and `actionName: 'view'`. I then parse it into a `JSONObject` and pass it to `SessionFlowHolder.set`. There are two faults. The `objectApiName` attribute is interpolated from `destination.objectApiName`, but the field that actually identifies the record's object on the destination is probably `objectType`. The `set` call also only stores the value and does not publish it, so anything observing the session flow misses the navigation. As the comment says, only plugin-launched targets are recorded, and that stays as it is.

The fix is to read `objectType` for the attribute and to call `emitPageRef` instead. Before doing that I still need to confirm that `emitPageRef` exists on `SessionFlowHolder` and is the intended publishing path. A test should navigate to a record destination and check that the emitted reference has the right `objectApiName` and `recordId`.